Several repository methods named as counts actually delete every row belonging to a user and return how many were removed. One example is LoanOwedRepository.countLoanOweds. The misleading names invite callers to use them as harmless queries and lose data. The names should say plainly that they delete the user's rows.

In LoanOwedManager, countLoanOweds builds a DeleteBuilder on the LoanOwed DAO, filters on "cuserid" equal to the user's id, and calls delete(). The value it returns is the number of deleted rows, or -1 when a SQLException is caught and printed. Nothing in it counts. The local variable qb suggests a query builder and adds to the confusion. Sibling repositories have the same mismatch: countUserBills, countUserBooksTypes, countAutoConfigs and countCharges all delete too. I'm renaming the method to deleteUserLoanOweds rather than changing its behaviour, because callers probably rely on the deletion, for example when clearing a user's data.

The rename has to happen in the LoanOwedRepository interface as well. Every call site needs updating, which I still have to track down across the project. I'll rename qb to deleteBuilder for clarity. The catch-and-return -1 behaviour stays as it is. A test should confirm that only rows whose cuserid matches the user are deleted, that the returned number equals the rows removed, and that another user's rows survive.